The units screen tells readers that every unit row is saved under the currently selected property, and it passes that property along when saving. In fact each unit's checked state is stored under the unit's own text. The code should say what it actually does, without behaviour changing.

Right now both the single-checkbox handler and checkUnit call saveUnit with the current property, the checkbox's property field and the checked flag. Inside saveUnit, though, the editor from spU calls putBoolean with the unit string as key, so the property argument has no effect. The comment above the loop in checkUnit repeats the wrong claim that rows are saved under the selected property. Anyone reading it would expect per-property storage that does not exist.

I'll drop the property parameter from saveUnit and update both call sites to pass only checkbox.property and the flag. I'll rewrite the comment to say each row is saved under its unit's own text, and keep the note that the Checkbox cast holds only while setUnit fills LL1. Stored keys stay the same, so existing saved choices still load. A test should confirm that toggling one unit, or checking all of them, writes booleans keyed by each unit's text in spU. Separately, PropertiesSettings keeps an unused "properties" preferences handle and editor, spP and eP, which I'll remove too.